The circle-updates screen (title "圈子动态") wires up its swipeable list through swipe-manager, touch-guard and item-animator types with unclear single-letter names (`a.c`, `a.b`, `d.e`, `e.a`). You cannot tell from the code what each object is. Some sibling screens already refer to the touch-guard manager by its readable name. I want this screen, and the others that share the same list setup, to use the library's descriptive class names consistently, so the code is readable and probably matches the library's published API. List behaviour should not change.

Right now `MyDynamicActivity` imports `c` and `e` from short package paths. It declares `touchGuardManager` as `com.h6ah4i.android.widget.advrecyclerview.e.a` and `swipeManager` as `e`. In `initData` it builds the animator as `a.b animator = new c()`. The calls tell you what these objects are. `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)` mark the touch guard. The swipe manager is what wraps the adapter. The animator is the swipe-dismiss item animator, typed as the general item animator. The types themselves say none of this. Sibling screens such as DynamicInfoActivity and DeclareActivity already import `RecyclerViewTouchActionGuardManager` by name, so the codebase is inconsistent, and these short names probably don't resolve cleanly against the library.

I'm going to swap each type for its descriptive name: `RecyclerViewSwipeManager`, `RecyclerViewTouchActionGuardManager` (in the touchguard package), `SwipeDismissItemAnimator`, and `GeneralItemAnimator` in the animator package. The last two keep the same split as before, declared as the general type and instantiated as the swipe-dismiss one. For the touch guard and the general animator, I'll keep fully qualified names inline as the current code does, rather than adding imports. That keeps the edit a pure rename with no reshuffling.

The same rename has to land in every screen that uses the short names, such as NowApplyActivity, DynamicInfoActivity and DeclareActivity, and probably others still to check. Otherwise the project is left half-migrated. The test is mainly that the project compiles. On this screen, the list should still swipe, vertical scrolling should still be blocked while an animation runs, and a row updated through `notifyItemChanged` should still be redrawn in place with no change animation.